The personal info screen cannot get its view model from the factory. The factory's create method is declared to return the lifecycle library's base view model under an unclear name, and it hands the view model the wrapper handle rather than the saved state it wraps. The screen should open with its view model built properly, the way the other screens' view models now are.

Today PersonalInfoViewModelFactory.c is declared to return r0_2 and passes the raw i0 handle straight into PersonalInformationViewModel. The other view models are being moved over: MeasurementViewModel and HighlightsViewModel now extend androidx.lifecycle.r0_2, and HighlightsViewModel takes the wrapped handle through handle.handle. So the personal info view model probably expects the unwrapped saved state handle as well, and I pass handle.handle here. I declare c as returning androidx.lifecycle.ViewModel so the provider machinery in PersonalInfoInputContent gets a type it can check and cast.

An alternative is a secondary constructor on PersonalInformationViewModel that accepts i0, as HighlightsViewModel has. Unwrapping in the factory keeps the view model free of that name, though. The dependency lookups from stateFlows stay unchanged. A test should build the view model through the factory with an isFromSettings bundle. It should check that the view model is created and that its uiState can be read, which shows the handle arrives unwrapped.